In the repository's fetch and upload methods, several parameter names contradict what the values actually are. The bike fetch takes its cutoff time as "lastRunSport", paging arguments are called "userId" or "deviceId", and upload lists are called "device_sn". Comments exist only to warn about the mismatch. The names should state what each value really carries, so that callers pass the right arguments without needing those caveats.

At present `getBikeSport` in NewatchRepository takes a `long lastRunSport` that holds the bike cutoff time. It logs that value and puts it under "time", with `page` under "pageNum". A Javadoc warns that the name is misleading. The interface shows the same problem across the family. Fetch methods declare `userId`/`deviceId`/`deviceUserId` where callers pass a start time and a page. Upload methods call their record lists `device_sn`. I'm renaming rather than adding more explanatory comments. A wrong name keeps inviting wrong calls, while a correct name makes the warning unnecessary.

In this method I rename the parameter to `lastBikeSport` and update the log tag text. I trim the Javadoc to keep only the useful note that the cutoff is sent as given, with "pageNum". Because Java parameter names are not part of the signature, callers and overrides keep compiling. The request body must stay byte-for-byte the same. A test should still assert that "time" carries the cutoff and "pageNum" the page. The other implementations and the interface's renamed methods still need a matching pass.